The cash screen's view models still use names that no longer match the shared app configuration and the request DTOs, so the pre-verify and table-dishes requests probably don't build or fill the wrong fields. They should use the current configuration check and field names, with the same empty-value handling.

Right now `preVerify` picks version 2 when `AppConfig.isMultiStore()` is true. It passes the `postcode` value as `customerMobile` on `PreVerifyDTO`, while `loadTablesDishes` passes its `ext` as `ext` on `GetDishesDTO`. The neighbouring cash code is moving to `AppConfig.isRetailMode()`, the `storeNo` property and the `GoodsList` event. So these calls probably point at names the config and DTOs no longer expose, or at fields the server no longer reads. I keep this to named-argument and predicate swaps, not new overloads or aliases, so the call sites match one current API. I keep the existing rules as they are: an empty `postcode` becomes null, and a null `ext` becomes an empty string. The comment still says "multi-store", and the `postcode` parameter now feeds `tableRecordId`. Both need a look, because their meaning is unclear.

A test should pin down four things. `ver` is 2 in retail mode and 1 otherwise. `tableRecordId` is null for null or empty input and is passed through otherwise. `serialNo` is "" when `ext` is null. The store number still comes from `AppConfig.storeNo`.